The dialog for picking the small or max date view no longer builds against the reworked base dialog, the app's current resource package, and the renamed date-view event. It should compile again, keep committing the choice only on confirm, and still tell listeners the date view changed, so screens relayout when the user switches modes.

Today SelectModeDialog imports app.R, posts ViewTypeChangeEvent when the chosen mode differs from AppConfig.dateViewType, and overrides getDialogWidth to return 88. The base dialog now computes the width itself, as the shorter screen side less 16dp each side, and exposes getGravity, getMaxHeight and similar hooks instead. An 88px width override would shrink the window, so I move the 88 onto getGravity. The sibling dialogs (ConfirmDialog3, MessageDialog4, ThemeColorDialog, ViewStyleDialog) make the same move, and keeping them consistent matters more than fixing this one alone. What gravity 88 resolves to is unclear, and I should check that the dialog still lands where intended. Resources now come from media.album.photo.gallery.R.

The event becomes DateViewChangeEvent, a plain constructor call just like before. Subscribers to the old event probably need the new type, and that still needs a look. The compare-then-post logic and the column handling for the small and max views stay as they are. A test should confirm that the event posts exactly once when the mode changes, never when it doesn't, and that the settings store the new mode.